The LandscapeWidgets class comment misleads readers. It lists a ticket label among the widgets and says the screen adds these views to its control layer, but they are never shown. The comment should describe what the class really holds, and the file should stop importing TicketVideoManager now that it is unused.

The class comment lists the danmu input bars, the balances, the gift layer's combo button, the ticket label, the online fish-ball gift and the anchor card. It calls them plain views the screen adds to its control layer. That no longer fits. The views only hold whatever the danmu and gift managers set on them, and nothing puts them on screen. The real control layer is UIPlayerInfoWidget. The file still imports TicketVideoManager, but nothing in it probably uses that class any more, which is also why the ticket label should drop out of the list.

I'll rewrite the comment rather than leave the old wording with a caveat. Someone reading this class should learn right away that these are off-screen holders and where the visible controls live. I'll remove the unused import in the same pass. There is no behaviour change here, so no new test is needed. I still need to check that nothing else in the file refers to a ticket widget and that it compiles without the import.